The manifest component lookup asks the package manager for its data with the bare number 15. Nobody can tell from the code which components that requests without a comment. Reviewers want the request to say plainly which component types it covers, and the result to stay the same.

Today the method calls getPackageInfo with the literal 15. Only the comment above it explains that this asks for activities, services, receivers and providers, and that without it those arrays stay null and only the Application class gets registered. The number and the comment can drift apart. I'll spell the request out as PackageManager.GET_ACTIVITIES | GET_RECEIVERS | GET_SERVICES | GET_PROVIDERS. Those are the Android bit values 1, 2, 4 and 8, which OR to exactly 15, so nothing changes at runtime. Once the names state the intent, the comment only needs to keep the warning about null arrays.

PackageManager is already referenced in this method's throws clause, so I expect no new import here. The related check elsewhere does need one, because it drops 134217728, 64 and the Base64 flag 2 for named constants. A test should confirm that all four component arrays are still filled in and that declared component classes are still excluded.